The aggregated-field check in the dimension-engine categorizers still takes the old ColumnDataSet type for the filtered data set. Everything else now passes the concrete column data set, so these signatures are out of line. The check needs to accept that type so the categorizers keep compiling and overriding consistently.

QuarterCategorizerWithDiscriminator overrides isAggregatedField(Object, DataColumn, ColumnDataSet) and hands all three arguments to DefaultCategorizerWithDiscriminator.isAggregatedFieldValue, along with getDiscriminatorKeyForNonAggregatedField(). DetailsCategorizer declares the same method with ColumnDataSet and returns false. The column data sets in use are ColumnDataSetImpl instances; EhCachedData, for one, extends it. So the parameter type I align on is ColumnDataSetImpl.

I change the third parameter to ColumnDataSetImpl here and in DetailsCategorizer, and swap the import. The @Override only holds if the declaring type's signature changes the same way, so I still need to check that type. I also need to check that isAggregatedFieldValue accepts ColumnDataSetImpl and that every caller passes one. Keeping ColumnDataSet would be the smaller change, but it leaves mismatched signatures. The method body and its delegation stay as they are. Compiling all categorizer subclasses is the real check. A test should confirm that a discriminator-keyed value is still classed the same way.